Several screens in the registration ID-verification and blue-tick flows fail as soon as they open. Their injection entry points in the feature graph only call notWired. This covers the add-ID-details activity, the ID-verification success fragment, the reg digital-ID verification activity, the verify-profile fragment, the select-ID layer fragment, and both registration blue-tick screens. These screens need their trackers, preferences, view-model factories and experiment providers supplied so the flows can run end to end. The add-ID-details fragment, the Aadhaar fragment and the selfie activity can stay unwired for now.

Today FeatureGraph implements FeatureInjector against AppScope. Every inject overload I care about calls notWired with its own label. From the name, that probably fails or signals loudly at runtime, so any screen going through these paths never gets its fields set. The family-details injections further down are already wired and show the expected style: plain field assignment from scope or freshly built helpers.

The fix is to give each of the seven targets what its fields ask for. AddIdDetailsActivity needs an experiment provider for idVerificationInRegFlowExperiment, plus prefs, tracker, secondaryPreferenceHelper and preferenceHelper. I point all three preference fields at scope.preferenceHelper, because the scope exposes only one helper. RegDigitalIdVerificationActivity and RegVerifyProfileFragment each need only a tracker. IdVerificationSuccessFragment and SelectIdToVerifyLayerFragment take a viewModelFactory. I build those with ViewModelFactory lambdas. One constructs IdVerificationSuccessViewModel from the preference helper, a CommunicationChangesRepository over the context's resources, and the digital-ID tracker. The other constructs VerifyLayerViewModel. The blue-tick registration screens get a BlueTickTracking instance, and the fragment also gets its experiment provider.

Two trackers are shared across several screens, so I hold them as lazy properties on the graph instead of building them per injection. DigitalIdVerificationTracker takes the preference helper. RegIdVerificationTracker takes a SnowPlowKafkaTracker and a ProjectTracking, each built over the same helper. Keeping them lazy means nothing is built until one of these screens actually injects. It also means the reg flow's activity and fragments report through one instance.

I considered moving these onto AppScope like the blue-tick disclaimer config and local storage. But only this graph uses them, so graph-local state is simpler. If another component later needs them, they can be promoted. BlueTickTracking is cheap and appears stateless, so a fresh one per injection seems fine. I should still check it holds no session state the activity and fragment are meant to share.

The experiment fields are typed as javax.inject.Provider of ExperimentBucket. With no experiments repository in scope, I fix them to bucket A through a Provider lambda. That matches how the other graphs pin ExperimentBucket.A, in some places directly and in others wrapped in a Provider. It also keeps the Provider contract, so the call sites don't change. The catch is that every user lands in variant A. That's acceptable while the experiments backend isn't wired, but it should be revisited once it is. The success view model needs a Resources object, which I take from scope.context.resources. I should confirm that this context is the application context, so the repository doesn't hold on to an activity.

For tests, I want each of the seven injections to complete without hitting notWired and to leave every declared field non-null. The two view-model factories should produce the right view-model type. The reg tracker handed to the add-ID activity, the digital-ID activity and the verify-profile fragment should be the same instance across calls. The experiment providers should yield bucket A. I'd also keep a check that the three still-unwired overloads (AddIdDetailsFragment, AadhaarVerificationFragment, RogSelfieVerificationActivity) still call notWired, so their absence isn't hidden.